The player's info window provider no longer builds against the current `Project` API. It still reads the empty-project sentinel, the selected clip list and the used, locked and unlinked track counts as plain properties, but `Project` now exposes these through accessor calls. The file needs to build again with no change in behaviour. An empty project must still be skipped in the state history and treated as the empty state. Selected clips must still drive the clip info view. The project info panels must still show the same track counts.

Today `InfoWindowProvider` reaches into `Project` in a handful of places. It compares copied or historical projects against `Project.emptyProject` with `equalForPlayer`, so an empty project is never recorded and falls through to `resolveLastState` or `emptyState`. `getProjectState` reads `project.selectedClipList` to decide whether to show clip info. The extended and compact project info builders read `tracksUsed`, `lockedTracks` and `unlinkedTracks`. These member names probably no longer resolve because `Project` now offers them as getter functions. Meanwhile `clipsInProject`, `audioEffects` and `aspectRatioType` are still read as properties in the same code, and I leave those alone.

The fix is to call the accessors directly at each site: `Project.getEmptyProject()`, `getSelectedClipList()`, `getTracksUsed()`, `getLockedTracks()` and `getUnlinkedTracks()`. I could add local extension properties that restore the old names, but that would hide the real API and add a second path to keep in sync. Calling the functions at the few use sites is simpler and keeps the surrounding logic exactly as it is. The `toString()` formatting of the counts and the string resources stay the same.

One thing needs a closer look. `getEmptyProject()` may build a new instance on each call rather than return a shared one. The comparisons use `equalForPlayer`, not identity, so that should not matter, but I want to confirm it in `Project`. I also need to check whether the selected clip accessor can now return null. The existing `isNotEmpty()` check assumes a non-null list. Nothing else in this file references the renamed members, so no other site needs changes here.

Tests should pin down three things. Pushing a project equal to the empty project leaves the history unchanged and resolves to the previous entry. A history entry equal to the empty project yields the empty state when the window is rebuilt. A project with selected clips goes to clip info, and the project info lists show the same tracks-used, locked and unlinked counts as before.